The notification story screen binds its main image view using an identifier from an ad library's resource class rather than the app's own. It should use the app's own image id, so the binding does not depend on that third-party library.

In NotificationStoryActivity_ViewBinding, every field is looked up with Utils.findRequiredView or findRequiredViewAsType under the same root view. Most ids come from the app's own R. The image field, however, resolves com.appnext.R.id.image. That compiles only while the appnext library is on the classpath and happens to declare an "image" id. The value may merge to the same integer as the app's id, but the coupling is accidental. I will point it at R.id.image, matching the gallery story binding, which makes the same swap.

The reverse lookup still uses app.pnd.adshandler.R.id.reverse. I am leaving that alone here, but it probably deserves the same review later. The layout this binding inflates needs a look to confirm it declares an "image" view as a XuanImageView. A test should open the activity and check that image binds without a missing-view exception.